FormComponentHost is the shared default-method interface for screens that host form components. It still calls the old screen and config accessors, while the neighbouring style actions and the form components customizer panel are moving to a new API. That API uses a project-config accessor on panels, a selector that gives the style selection, and a path element type in a different package. The host should compile and behave as before against the new API, so that the default widget style and form binding keep working.

The host interface reaches into its screen to do three jobs. When a ChildrenConfig differs from the config the form panel already holds, it rebinds the panel, passing a form context from getScreen().getScreenConfig(). It works out the inherited widget style id by going to the InstallerGui through screen.getConfig(). It resolves a widget style from the screen config and falls back to the default screen style. The style actions classes now reach the InstallerGui through getProjectConfig(), and the customizer panel imports PathElement from com.install4j.ide.gui.dialogs.path. This interface has to follow, or it drifts from the rest.

For each call I use the new accessor. Both InstallerGui lookups go through getProjectConfig(). The widget style selection comes from screen.getSelector().getStyleSelection() in place of the screen config's widget style. bindConfig now takes the visual container directly, so I cast beanConfig2 to VisualContainerConfig. I keep the cast to ChildrenConfig and the identity check against formPanel.getBeanConfig(). I still need to confirm that every ChildrenConfig that reaches this path is also a VisualContainerConfig, or the new cast fails at runtime. I also need to check that bindConfig's new signature no longer wants a separate form context.

The fallback in resolveWidgetStyle stays the same: it looks up the default style by getDefaultStyleId() and returns null when none is found. The emptiness check on the qualified name stays too. A test should pin down four things: an explicit selector style wins over the default, the default is used when there is no selection, null comes back when no default style exists, and the panel is rebound only when the config actually changes.